On the interview question detail screen, a load-more that is still running when the list gets refreshed can finish afterwards and append its page onto the new list. The user then sees stale or duplicated entries under the fresh first page, and the paging counter ends up out of step. A load-more that started before a refresh should be discarded once the refresh has installed its first page. Load-more that does not overlap a refresh should behave as it does now.

Right now onLoadMore starts a thread that fetches the page for the current pageIndex, writes the result into the shared tempList field and posts LRunnable. LRunnable appends the page and, according to the comment, advances pageIndex. Two code paths reset to a fresh first page: the initial-load runnable and the refresh runnable. Both set pageIndex back to 2, and the refresh one also builds a new adapter. Nothing ties a load-more result to the list it was requested for. If a refresh lands while the fetch is in flight, the late page is still appended to the new list and pageIndex moves past 2. Also, because tempList is written from the background thread, a result can overwrite a field the UI thread is about to read.

I'll keep a generation counter that both reset paths increment on the UI thread. onLoadMore records the counter before starting its thread. The fetched page goes into a local variable, and the posted runnable compares the recorded generation with the current one. On a mismatch it calls lv.stopLoadMore() so the footer doesn't stay spinning, and returns. Otherwise it sets tempList and calls LRunnable, so the existing append logic stays as it is. Comparing pageIndex instead would not work, since it is reset to the same value every time. Cancelling the thread isn't practical, because the blocking fetch can't be interrupted cleanly. A test should start a load-more, complete a refresh before the fetch returns, and check that the list holds only the refreshed page, that pageIndex is still 2 and that the footer has stopped.